Several click handlers and callbacks use numbered throwaway names such as intent0, intent2, call0 and MsgModel. These names hide what each intent or request is for, and readers have to trace each one to understand the flow. Give them names that say their purpose, with no change in behaviour.

In the login screen's click handler, the forget-password case builds an Intent called intent0. It puts password_mode 0 on it, sets the target to UserForgetPasswordActivity and starts it. The only thing that marks it apart from the register case's intent is the digit. I will rename it forgetPasswordIntent so its purpose is plain. The same pattern shows up elsewhere: intent2 and intent3 in the about screen, call0 in the verify-code request, and the list and capitalised local in the bookstore fragment. I'm renaming those together for consistency.

This is a pure rename. The extra key, its value 0 and the target class stay as they are. Each name is scoped to the whole switch block rather than its case, but it differs from the register case's intent, so it cannot clash with it. It also cannot clash with the call parameter inside the callback. Comments that mention the old list name need updating too. A quick manual check that the forget-password button still opens recovery mode is enough, since no logic changes.